The song list does not refresh when a media scan finishes. The scan-finished handler exists but never runs, so new songs never appear. If it did run, the empty view would still be stale. After a scan, the list and empty view should match the scanner's results.

SongListFragment has an onEvent(ScanFinishedBean) handler. It pulls MediaScanner.getInstance().songs, turns null into an empty list, and hands the list to the adapter. Nothing calls it, though. BaseFragment probably registers with the event bus only when isEventBusEnabled() returns true, and this fragment doesn't override that, so the handler is never subscribed. The fix is to override isEventBusEnabled() to return true, not to register by hand in a lifecycle method. That keeps registration and unregistration in the base class. I still need to check that the base class actually gates on that hook.

Once the handler runs, a second problem shows up. onPostInit sets emptyLayout based on whether the list is empty, but onEvent only swaps the data. So after a scan, an empty view could stay visible over real songs, or stay hidden over an empty list. I'll apply the same rule there: VISIBLE when songs.size() is 0, otherwise GONE. It stays inside the adapter-null guard. A test should post a scan-finished event after the fragment starts, and check both the adapter's item count and the emptyLayout visibility. It should cover both directions, empty to populated and populated to empty, including the null list from the scanner.